The listeners on the unmatched preview screen name their activity parameter and local `unmatchedpreviewactivity`, all lowercase. That breaks the project's camelCase convention and is hard to read. These names should read `unmatchedPreviewActivity`, with no change in behaviour.

In `UnmatchedPreviewDiscardListener`, the constructor takes an `UnmatchedPreviewActivity` under the all-lowercase name `unmatchedpreviewactivity` and stores it in `activity`. `onClick` copies that field into a local of the same lowercase name. It then tracks the discard event with its occurrence count, logs the analyzing-feedback-cancel event with the pending match status, and calls `finish()` on the local. `UnmatchedPreviewClickListener` has the same lowercase constructor parameter. Nothing is wrong functionally; the names just run words together where every other identifier here uses camelCase.

I'm renaming only the parameter and local to `unmatchedPreviewActivity`. I'm keeping the field `activity`, because renaming it would touch more lines for no readability gain. Both names are local, so no callers change. Other listeners probably share the pattern, and I'll check them so the convention ends up consistent. A behaviour test doesn't add much here. The real checks are that the build passes and that the discard click still logs both events before finishing the activity.